The three circle-equation menu tiles (Standard form, General form, and the tangent-to-circle tile) get a fixed minimum height of 84 raw pixels. On high-density screens they come out noticeably short and cramped, and on low-density screens they look oversized. They should keep the same physical height on every device, consistent with the rest of the density-aware UI.

In the menu builder, each of the three TileView items calls setMinimumHeight(84). That method takes pixels, so 84 is a raw pixel count. It is not scaled by screen density, which is why the tiles shrink on dense displays. The intended value is clearly 84 density-independent units. The project already has PaintFactory.scaleToPixels, which probably converts a dp-style value into pixels for the current display. I'll wrap each 84 in it rather than computing density by hand here or adding a dimension resource. That keeps the conversion in one shared place and matches how other scaled sizes are presumably handled.

All three tiles need the same treatment, or they will end up with mismatched heights. The colours, titles, click listeners and isEnabled checks stay untouched. I should check that scaleToPixels returns an int, or a value that fits setMinimumHeight's parameter, and that it doesn't depend on state that might be uninitialised when the menu is built. A test should confirm that the measured minimum height equals 84 times the display density, for example 168 px at 2.0, and is the same for all three tiles.